The plans screen still runs on an in-house networking, logging and preferences layer: its own call, callback and response wrappers, a custom event logger, and a preferences helper under an older package. Other screens are moving to the standard libraries the app builds its API client on, and this screen should follow so networking and logging work the same way everywhere. Loading the bundle plans must behave as it does now: a toast when the request fails, the same log messages, and the same parsing of the response body into tabs.

Today `getPlans` creates the API interface from `api_client`, gets an `ApiCall<String>` from `getBundlePlan(id)` and enqueues an anonymous `ApiCallback<String>`. On failure it shows the `network_fail_message_one` toast and logs through `EventLogger.log.error`. On success it reads the `body` field of an `ApiResponse<String>`, logs it with `EventLogger.log.debug` and hands it to `ApiClient.getResponseModal`. Any parse error inside is caught and printed, which leaves the pager empty. `PrefsHelper` comes from the `prefs` package.

The other screens (`EditProfile`, `InstructionActivity`, `GivenTestFragment`) are switching to Retrofit's `Call` and `Callback`, Timber for logging, and `PrefsHelper` from the `preferences` package, so I do the same here. I am not wrapping the old types behind an adapter, because that would keep two parallel stacks alive. Every place that used the `body` field becomes the `body()` method. The error and debug calls become `Timber.e` and `Timber.d`. The existing `%s` format strings and the `"MAX: " + max` concatenation carry over unchanged. The toast, the status check on `response1` and the tab-building logic stay as they are.

The `onResponse` parameter is still typed `ApiResponse<String>` after the import goes. I need to check what that name resolves to and whether it matches Retrofit's `Callback` signature. Retrofit's own response type is also called `Response`, which clashes with the app's `Response` model used for `response1`, so any fix may need a qualified name. I should also confirm that `Timber` is planted somewhere at startup, or the log output disappears.

A test should check three things: a failed request still shows the toast, a successful body is parsed into the same plans and tabs, and a body that fails to parse still leaves the pager empty without crashing.